The tree-building code in MarkupParser is hard to follow. Each branch that attaches a node walks down the first-child chain using two variables called tmp and tmp2. The names don't say that one is the element being descended into and the other is its parent. A couple of branches also create HtmlNode objects that are thrown away at once, which makes readers wonder whether they matter. I want these walks to read clearly, with names that say what each node is and no pointless allocations. Parsing output must stay exactly the same. This is part of a wider naming cleanup.

MarkupParser builds its tree in reverse. Nodes arrive last to first, so each new node goes in at index 0. In every branch that handles a tag deeper than depth 1, I see the same loop. It starts at root and runs d from 1 up to curdepth - 1. Whenever the current node has children, it steps into childAt(0). When d reaches curdepth - 1, it inserts the new node at index 0 of that element. Then it sets the element's parent back to the node it came from and writes the element back with setChildAt(0, ...). The same shape appears for open tags, for standalone tags, for attribute assignment, and for text (type 4). In all of them the walker is tmp and the previous step is tmp2.

The problem is readability, not behaviour. tmp and tmp2 give no hint that one is "the element we are descending into" and the other is "its parent". The names only match up if you trace the loop by hand. So I'll rename tmp to element and tmp2 to parent throughout. With those names the write-back line reads as what it is: putting the element back under its parent. The same kind of cleanup is happening elsewhere, for example Panel's selected2 becoming selectedIndex and child2 becoming submenu, so this fits the same pass.

I'll also drop two pieces of dead code. In the open-tag branch, node is first set to a bare new HtmlNode(2) and then immediately reassigned to new HtmlNode(2, tag.text). I'll declare node once with the real construction. In the branch that works with newNode, there is a bare statement new HtmlNode(2) whose result nobody uses. I'll delete it outright. Neither affects the tree, assuming the HtmlNode constructor has no side effects; I'll check that before removing them.

I considered pulling the repeated walk into one helper that takes the node to insert. The code clearly invites it, since the loop is copied almost verbatim. But the attribute branch differs: it assigns attributes instead of inserting a child. The text branch also sets up textnode before the loop. A helper would need either a flag or two variants. That is a real design change. For now I want a pure rename that is easy to review line by line and carries no risk of reordering the redundant setParent and setChildAt writes, which some later code may depend on.

There is an edge case to keep in mind without changing it. If some level on the path has no children, element stays where it is, but d keeps advancing. The insertion happens only inside the childCount() > 0 check, so in that situation the node may never be attached. The rename keeps that exactly as it is. Whether it should behave differently is a separate question and needs its own look. Depth 1 still goes straight to root, and the attribute branch still writes to root.attributes when depth == 1.

For tests, I want parsing output pinned before and after the change. I'll parse a document with several nesting levels, attributes on an inner element, a standalone tag, and text at several depths. Then I'll assert the full tree: child order, each node's parent, and attributes. The tree should match the current output exactly. A case with a closing tag that brings depth back down, followed by more siblings, would confirm the index-0 insertion order still holds.